The back office has no working "Work With Transacao" list. An operator can open a single transaction's view, but cannot search for transactions. They should be able to go to /servlet/wwtransacao, type the start of a user's list text and pick a situation, and get back the matching transactions, each linked to its view. Without this, the only way to find a transaction is to already know its id. Matching on the user's text should not depend on letter case. The existing back-office records test should prove the list finds a transaction and leaves out one whose situation differs.

The test class starts the web server and registers each screen servlet by hand on the ServletContextHandler, looping over a fixed list of classes. The new wwtransacao servlet carries a @WebServlet annotation, but this handler probably does not scan annotations. So I have to add the class to that list, or the test's posts to /servlet/wwtransacao will not reach it.

The best place to test the list is aTransactionShowsItsFinancialEntriesAPageAtATime. It already builds transaction 960 with user 960, situation 'F', and clears every related table first. A separate test would have to repeat that whole fixture. The list's user filter works on Usu_Lista, not Usu_Apelido: parms passes the rtrimmed AV82TFUsu_Lista plus "%" as a prefix pattern. The fixture currently inserts the user with only Usu_Apelido, which leaves Usu_Lista empty and means the prefix can never match. So the insert has to set Usu_Lista to 'OPERADOR 60' as well. The view's existing ">OPERADOR 60<" check should still pass, because Usu_Apelido keeps that value.

For the posts I'll reuse BackOfficeScreensTest.post. The field names come from the filter labels, so they are vUSUÁRIO and vSITUAÇÃO, with the accents. I'll type the user text in lower case as "operador 6", which is a partial prefix of the stored upper-case text. That pins two things at once: the match is a prefix match, and it ignores case. Case-insensitive matching probably has to happen in the statements of wwtransacao__default; parms only trims the text and appends the wildcard. I still need to check that those statements really do it.

The positive check is that, with situation "F", the body contains ">960</a>". The id column is linked to viewtransacao through liga, so a hit shows up as an anchor around the id. A positive check alone would also pass if the situation filter did nothing. So I'll add the same post with situation "A" and assert the anchor is missing. That shows the situation is applied as typed, as AV93TFTrn_Situacao_Sels is passed through unchanged.

The remaining filters have edge cases too. The dates, the registration, the kind, the id and the COO should not narrow the results when left empty or zero. Since 960 has a null coupon, this test relies on that behaviour. I won't test those filters separately now. But if the 'F' post ever fails, an empty filter being treated as a real condition is the first thing I'd check.